The top customer fragment still handles navigation through its own TopCustomerNavigation type. The shared promotion cards code now publishes its actions as the InfoAction sealed class (UrlOpenAction, EmployeeCardFound, ShowStatusInfoAction, Profile). The fragment needs to consume those actions so that each one keeps its current behaviour and the screen builds against the shared type.

Today onNavigate takes a TopCustomerNavigation and switches over four cases. DeepLink opens its deepLink through analytics.openDeepLink with activity. Discover and Profile open fixed app-deeplink URLs. Back pops the nav back stack. The InfoAction sealed class in app.promotion.cards now has UrlOpenAction(url), EmployeeCardFound, ShowStatusInfoAction and Profile, so the fragment should switch over that instead. I will import InfoAction and map the cases one to one. UrlOpenAction passes action.url. EmployeeCardFound opens discover. ShowStatusInfoAction pops the back stack. Profile opens profile. Because the when covers the whole sealed class, the compiler will flag it if any case is missed.

Two of the new names do not describe what they do. EmployeeCardFound leads to discover, and ShowStatusInfoAction is really a back action. The doc comment also says nothing emits Profile, so that branch is probably dead for now. I keep it because the when must stay exhaustive. The activity may be null while the fragment is detached, and it is still passed to the router unchanged. Whatever observes the view model and calls onNavigate needs a look to confirm that it now delivers InfoAction. A test should check that each action reaches the right deep link or pops the stack.